When the app is opened by tapping a push notification, the pending push action is lost. The welcome screen goes straight to the main screen, and nothing is opened for the notification. After startup the main screen should open whatever the notification points to.

WelcomeActivity has two places where it starts the main Intent (carrying any share_form_brower bundle), calls startActivity and then finish. One is in the saved-server path and the other is in a later branch. In both, a push action already held by PushActionManager is left alone. The code that consumes pending actions probably waits for a signal that the app is in the foreground before it acts. A cold start from a notification never sends that signal, so the action sits unused. I'll have both paths check PushActionManager.getInstance().getPushAction(). When it isn't null, I'll call setFront(true) right after startActivity and before finish. MainActivity can then pick up the action once it opens.

I'm setting the flag only when an action is pending. That way a normal launch doesn't change the manager's state. I could instead pass the action through the Intent, but the manager already holds it, and that would mean changing how MainActivity reads actions. I still need to confirm that MainActivity reads isFront and the pending action at the right lifecycle point, and that it clears both afterwards. A test should cover a launch from a notification on each path and a normal launch with nothing pending.